In the admin notes list, the activate and delete buttons ask for confirmation and then call the server. The row that gets updated or removed when the reply comes back is the one at the position captured when the button was tapped. If the list has shifted in the meantime, for example because another note was deleted first, the wrong row is marked active or removed. A tap on a row that is being removed can also act on a position that no longer exists. Each reply should change only the note it was sent for, and taps on detached rows should do nothing.

Today the click listeners for the item, btnActive and btnDelete all read holder.getAdapterPosition() when tapped. The activate and delete listeners then take the item id and open a confirmation dialog. Its yes button calls Fun_Admin_Active or Fun_Admin_Delete with that position and id. When the server answers with success == 1, the callback calls changeItem(parm_position) or removeItem(parm_position). removeItem calls ListDisplayAdmin.remove(position) and notifyItemRemoved(position). Its comment already says the position must still point at the same row when the reply arrives. Nothing guarantees that.

The cause is that a position is a snapshot, and two delays come after it: the dialog, and the network round trip. Suppose two deletes are confirmed quickly. The first success removes a row and shifts every row below it up by one. The second success then removes whatever now sits at its old index. That is a different note, or an index past the end of the list. The server acted on the right id, but the local list drifts away from it. A second gap is that getAdapterPosition() can return RecyclerView.NO_POSITION for a holder that is mid-removal. The code passes that straight into getItemId and the list lookups.

My fix is to capture the AllAdmin object itself at tap time with ListDisplayAdmin.get(position) and pass it to the two Fun_Admin_* methods in place of the int. When the reply arrives, I find the note's current index with ListDisplayAdmin.indexOf(parm_item). If it returns -1, the note is gone and I skip the local update. Otherwise I call changeItem or removeItem at the fresh index. I considered re-reading the holder's position in the callback, but the holder may have been rebound to another note by then. I also considered searching by id, but that needs a loop and relies on getItemId matching the model. Holding the reference is simpler and ties the reply to exactly one object. indexOf uses equals, so if AllAdmin overrides equals, two notes could compare equal. That is probably not the case here, but it deserves a look. Keeping removeItem with notifyItemRemoved keeps the single-row animation, so I only shorten its comment to drop the now-false position requirement.

Every listener that reads the adapter position should return early on RecyclerView.NO_POSITION. That includes the item click listener, which reads id, title and type from it. The id is still captured at tap time and sent to the server unchanged. Only the local bookkeeping moves to the object.

The same pattern exists in sibling adapters: RecyclerAdminAdapter, RecyclerMarkAdapter and RecyclerNotificationAdapter. They also pass a captured position through a dialog into a network callback. They should get the same treatment so the whole app behaves the same way, and their Fun_*_Active and Fun_*_Delete signatures change to take the model object. The notification adapter also has an unrelated date fallback, where unparseable text is shown as it is. I note it only because it touches the same file.

A test should cover several cases. Confirm delete on two rows, then deliver the replies in either order, and check that exactly those two notes are gone. Activate a note after an earlier row above it was removed, and check that the flag changes on that note and no other. Deliver a success for a note that was already removed locally, and check that nothing changes and nothing crashes. Simulate a tap while the position is NO_POSITION, and check that no dialog opens and no request is sent.